The delegate adapters no longer compile against BaseDelegateAdapter: its view-type constructor parameter is now named mItemViewType, and these subclasses still pass viewType by name. Every adapter must build again and keep its view type unchanged, so delegate layouts still keep their rows apart.

OrderDetailsGoodsAdapter passes its view type to BaseDelegateAdapter as the named argument viewType = 3. The base class probably renamed that constructor parameter to mItemViewType. Kotlin binds named arguments to the declared parameter name, so every subclass that still writes viewType = … fails to compile. I could make the argument positional instead, but I would need to check what sits between the layout id and the view type in the constructor. The named form also documents what the number means. So I keep the named form and only change the name, and the value stays 3. The same rename goes through every sibling adapter: the other order detail adapters (1, 2, 4, 5, 6), the category, charity, flagship, goods and home adapters, and any others that use the old name.

The numbers matter. The order detail adapters must keep their distinct types from 1 to 6, and the enum-ordinal adapters must keep their ordinals, so the delegate layout does not mix their rows. A test should build the order detail delegate layout and check that each adapter still reports its expected item view type.